The AdMob config stores the value read from the "k" key in a field named `adUnitId`. That value is really the AdMob application ID, not an ad unit ID. The misleading name invites code that passes it where an ad unit is expected. The field should carry a name that matches what it holds.

Today `AdMobConfig` reads the optional "k" entry from `configJson` and stores it in the public `adUnitId` field. When "k" is absent the field stays null. The value is the AdMob app identifier, so the field name misstates what the config delivers. Anyone wiring up initialization or ad requests could easily treat it as a placement ID. I'm renaming the field to `appId` and leaving the parsing untouched: same key, same optional handling, still null when missing. I'm not adding a second field or keeping an alias, because that would keep the confusing name alive.

Since the field is public, every reader of `adUnitId` elsewhere has to switch to `appId`. Any place that actually used it as an ad unit ID probably needs a closer look to see whether it should take the ad unit from somewhere else. A test should check that a config with "k" fills in `appId` with that string, and that without "k" it stays null.